Callers who want to flip status-bar or navigation-bar icons between dark and light have to fetch the insets controller themselves and null-check it each time. I want the insets holder to let them read and set both appearances directly. When no controller is available, reads should report false and writes should do nothing.

Right now WindowInsetsHolder only hands out the WindowInsetsControllerCompat through getController(), and it is backed by a delegated property that can yield null. Every caller that tweaks bar icon appearance repeats the same fetch, null check and call. I am adding paired getter and setter accessors, getLightStatusBar/setLightStatusBar and getLightNavigationBar/setLightNavigationBar, that wrap isAppearanceLightStatusBars, isAppearanceLightNavigationBars and the matching setters. I could expose the controller more prominently instead, but that keeps the null handling at every call site, which is the thing I want to remove.

The getters read the controller fresh on each call rather than caching it. That way they follow whatever the delegate currently holds. With no controller, reads return false and writes are silently dropped. Tests should cover a null controller for both the getters and setters, and should check that a set followed by a get round-trips on a real controller. Separately, AppStore gains holder aliases, and callers probably need a look to switch over to them.